In the call screen's add-or-transfer picker, typing a contact's name into the search field and pressing Done does not reliably produce a usable pick. This is worst after an earlier pick has been cleared: the selection card and the Add/Transfer buttons can end up empty or disabled, and the user cannot transfer to the contact they typed. A typed number or name should select the number itself or the first matching contact. The card should show "name (number)" and enable the buttons, and transferring should reach that contact's number. This matters because typing is often the quickest way to reach someone during a live call.

Right now the picker keeps two names for the same search box, `searchField` and `searchInput`, which point to the same EditText. It also tracks the query twice, as `searchQuery` and `query`, both updated in `applyFilter`. A pick can live in two places. One is `selectedContact`, the pick the buttons act on. The other is `recipient`, a ValueHolder for picks made from the search field, which `updateRecipients` later turns into a `selectedContact`, looking the contact up in `selectedContacts` if the holder has a value. The text watcher, `ContactSearchTextWatcher`, sets `activity.selectedContact = null` on every edit before filtering. The contact-pick path depends on that ordering: it calls `setText(null)` first, with a comment saying the watcher drops any selection, and only then assigns `selectedContact`.

I think that tangle is the cause. A pick from the search field goes through `recipient` and a later `updateRecipients`. Any edit that happens in between, including the field being cleared as part of picking, runs the watcher and wipes `selectedContact`. After the user has cleared one pick and types a name, whether the card and buttons come back depends on that ordering. A pick should be a single value that only an explicit action, either a new pick or the clear button, replaces or removes.

So I am collapsing the state. `searchInput` becomes the only field and `query` goes away. `recipient` goes away too, which leaves `updateRecipients` as a plain call to `updateSelectedView`. The search-field path then assigns `selectedContact` directly, like the list path does. The watcher stops nulling `selectedContact` and instead clears `selectedRecipient`, the backspace highlight. That highlight really should not outlive a change of the query, and the watcher's doc comment will say so. The watcher also writes `searchQuery` from `searchInput` rather than `query` from `searchField`. Since `SelectedContact` is a ValueHolder, its label already holds the number. I am reading `selectedContact.label` for the card text, the button enablement, `addToCall` and `TransferResultCallback`, and dropping `.number`. I could have kept `recipient` and tried to reorder the watcher around it. That would keep two sources of truth and the ordering trap, so I am not doing it.

One edge case is the contact-pick path, which still clears the field before setting `selectedContact`. With the watcher no longer touching the pick, the order no longer matters, so the comment about it has to go. Another is a typed number with no contact: `SelectedContact` takes a null contact, and the card falls back to the label alone when the name is empty. A third is an empty label, which must keep both buttons disabled.

Other places need to follow. `CallContactEditorActionListener` probably set `recipient`, so I need to check it and make it set `selectedContact` (and the entry) directly. Anything else that reads `searchField`, `query` or `recipient` on this activity, tests included, has to move to `searchInput` and `searchQuery`. The ad hoc conference screen gets the same cleanup. It keeps `searchField`, and its key listener and participant list now use `selectedContacts` in place of a separate `recipients` list.

The tests should pick through the call screen's add button. They should type a number or a name into `searchInput` and press Done. Then they should assert that the selected text starts with the typed text and that the transfer button is enabled. A new case should type "Bo Kristensen", press the clear-selection button, and check that the card is gone and transfer is disabled. It should then type "Clara Nielsen", transfer, and assert the call went to "+4528101003".